Several callbacks in the home page activity use single-letter parameter names (`i`, `b`). This makes the ViewPager listener and the connection success callback harder to read. They should get descriptive names with no change in behaviour.

In the ViewPager page-change listener, `onPageSelected` takes `int i` and `onPageScrollStateChanged` also takes `int i`. The second compares `i` against `ViewPager.SCROLL_STATE_IDLE`. When the pager is idle it flushes `StatisticsManager`, posts a `Counter(99)` on EventBus and posts a `VoiceRoomEvent(-1, null)` on RxBus. The `success(boolean b)` override asks `ImGroupManager` for the unread count only when `b` is true. A reader has to work out what each `i` and `b` means. I'll rename them to `position`, `state` and `connected`. The first two follow the listener's own conventions, and `connected` reflects how `b` is used, as an "is connected" gate.

This is a pure rename of parameters. Each is used only inside its own method body, so callers and overrides are unaffected, and Java doesn't bind override parameters by name. `onPageSelected` stays empty. Nothing else needs changing. No new test is needed beyond making sure it compiles and existing behaviour holds: the idle-state handling and the unread-count fetch run under the same conditions as before.